The key-frame strip under the video trim bar gets its frames from a worker thread. Each frame joins the list straight away, and the RecyclerView is told only later, by the caller. The list can then see a count that changed without notice, which can crash it or show the wrong frames. Frames should appear reliably as they arrive.

Right now `add` appends the bitmap to a synchronized list from whatever thread calls it. The class comment leaves it to the caller to tell the adapter which item changed. The synchronized list stops corrupt writes, but it does not stop the RecyclerView, on the main thread, from calling `getItemCount` between the append and the caller's notice. RecyclerView checks that the adapter count matches what it was told, so that gap can probably lead to an inconsistency exception or a stale layout.

I'll move both the append and `notifyItemInserted(frames.size() - 1)` into a post to a main-looper `Handler`. That way the count the list reads changes only together with its notice. This is better than keeping the caller's notice, because the caller would still race the append. Callers that notify on their own probably need to stop, and that needs a look. A test should add frames from a background thread, idle the main looper, and then check that the item count matches the number of frames added, in order.